The service test confirms that the HTTP server runs in the foreground and answers the API, but nothing checks that the device is kept awake while it runs. If the wake lock were dropped, the API could stop responding when the device sleeps. A test should catch that regression.

Right now `serviceRunsInTheForegroundAndAnswersTheApi` checks two things. It checks that the started service posts foreground notification 4243. It then calls `/api/health` and checks for a 200 response and version "0.7.0". Being in the foreground keeps the process alive, but it does not stop the CPU from sleeping. Keeping the server reachable therefore depends on the service holding a wake lock. I expect the service already acquires one when it starts, because this test change comes without any change to the service. I still need to confirm that in the service code.

The simplest check is Robolectric's `ShadowPowerManager.getLatestWakeLock()` together with `isHeld`, asserted right after the foreground check. There is a catch: "latest" means the most recently created wake lock. If setup or the service ever creates a second lock, the assertion could look at the wrong one. For a single-lock service this is fine. I need to add the `ShadowPowerManager` import, and I should check that `assertTrue` is already imported alongside `assertEquals`.